The builder for eUICC logging events no longer compiles against the rest of the logging code. That code refers to the protobuf builder base as GeneratedMessageLite$Builder, and to each message type by its flat $-joined name. The event builder still names its parent GeneratedMessageLite.Builder. Its convenience setters that take a nested builder (event result, switch, toggle and UI-action info) pass the result of build() without a concrete message type. These need to compile and keep working, so that the updater can keep producing events and sending them to the server log.

Today Euicc$EuiccEvent$Builder extends GeneratedMessageLite.Builder, written as a nested member. The code around it is moving to GeneratedMessageLite$Builder as a class name in its own right. ClearcutServerEventUpdater already imports and uses it that way, and the DeviceInfo, DeviceState and DeleteSubscriptionInfo builders are switching their parent the same way. I'll spell out the fully qualified com.google.protobuf.GeneratedMessageLite$Builder in the extends clause, to match those sibling builders and to avoid depending on whatever import this file has.

The setters that accept a sub-builder call builder.build() and hand the result to the matching setter on Euicc$EuiccEvent. That setter now takes a concrete parameter, for example setEventResult(Euicc$EventResult). build() on the new base probably declares a more general return type, so the call won't resolve without help. I'll cast each result to the exact message type: Euicc$EventResult, Euicc$SwitchSubscriptionInfo, Euicc$ToggleSubscriptionInfo and Euicc$UiActionInfo. Changing the base class's generics would be a wider move and is not mine to make here. The other setters in this builder that take a sub-builder probably need the same cast, so I still need to go through them.

Behaviour should not change. Each setter still calls copyOnWrite() first and then writes through this.instance, so events already built from a reused builder keep their values. The message-side setters call value.getClass() before storing the value, so a null still fails early; the cast does not change that. A test should build a sub-message through each of these setters. It should check that the field reads back and that its has-bit is set: 2 for eventResult, 32 for switchSubscriptionInfo, 32768 for toggleSubscriptionInfo and 512 for uiActionInfo. It should also check that an event built earlier does not change after the builder is modified again.